The GIF spoof screen no longer compiles against the current image-loading library and the current base activity and list-adapter APIs. Several other screens are broken the same way. The code calls members with unclear names that no longer resolve. It refers to disposables and a request-listener type that no longer match what the project provides. The screen needs to build again and behave exactly as before: it loads the GIF from the bean's URL, shows the subtitle list, and opens the spoof dialog on tap. Frame playback must still be tied to the activity's disposables.

This activity loads a GIF as a File through ImageLoader and attaches a RequestListener. It fills the subtitle adapter from bean.text_list. On click it decodes frames on an observable, shows GifSpoofDialog, and then drives frame playback with a timer observable. Every subscription (loadDisposable and timerDisposable) is added to and removed from the activity's composite disposable through getDisposables(). The subtitle list is populated through an adapter method whose name is unclear. The listener is typed against a RequestListener imported from the project's own package.

The build fails for three reasons. The base activity now exposes its composite disposable as a Kotlin property, so I use disposables directly instead of the getter call. The adapter's list-setting method should be the standard setList. I do the same in the other screens that use this adapter base, for example setOnItemChildClickListener and reading data where an unclear accessor was used before. The listener interface the image loader expects is Glide's com.bumptech.glide.request.RequestListener, so I import that.

Glide's interface changes the nullability of the override parameters. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and I keep the target nullable there. The overrides have to match, or Kotlin reports them as not overriding anything. I could wrap Glide's listener in an adapter that keeps the old nullable signatures. That adds a layer only to keep the old signatures, though, so matching the real interface is simpler. ImageTarget, GlideException and DataSource stay as they are, and I need to check that they resolve to types compatible with Glide's signatures. With resource now non-null, the resource?.absolutePath call and the resource ?: return false guard become redundant. They don't change behavior, so I leave them and accept that the compiler may warn.

I also need to check the edge cases around disposables. Every place that removes timerDisposable must remove it from the same composite it was added to: the click handler, createLoadObservable and advanceFrame. If add and remove went to different collections, the timer would keep firing advanceFrame after a new load started. So I switch every call site together. The click handler's early return when loadDisposable is non-null also depends on loadDisposable being removed and cleared in the subscribe callback, and that logic stays as it is. Both listener callbacks still return false, so Glide's default handling continues. The body of onResourceReady stays as it is.

Verification is mostly compilation, plus a manual check. The GIF downloads and onResourceReady sets gifFile. The subtitle list shows the bean's texts. A tap shows the loading toast, then the dialog, and playback continues frame by frame. Leaving the activity should dispose the timer, which confirms that the disposables property is the one the base class clears. A unit test could pin down that advanceFrame replaces rather than piles up timer subscriptions in disposables.